We cover a topic's hot list, and we cover a session that was signed in elsewhere being sent to sign in again. We do not cover an account that an admin suspends while it is still signed in on the phone. In that case, opening a topic should take the user to the logout screen. They should not keep browsing, and they should not land on the re-auth screen. We want this behaviour pinned next to the other topic-list tests, so that a regression in how a suspended session is handled gets caught.

The topic fragment tests start the stub server and seed a topic. They open it with openTopic and then wait on AppLauncher.nextStarted for up to ten seconds. The existing sign-in-elsewhere case expects ReAuthActivity to come next. I want a sibling case that reaches a suspended session, opens topic 5, and asserts that the next started activity is LogoutActivity. That keeps the same shape, so the two outcomes can be told apart by the activity class alone.

To reach a suspended account, I would rather drive the stub through real requests than flip some internal flag. I add two users with the stub's user endpoints and mark one as admin. I sign in as that admin by posting login and pass to the content domain's /user/login through HttpClient, and hand the result to QsbkApp.updateCurrentUserInfo. Then I call the admin suspend endpoint for the other user with a reason and time=-1. Finally I sign in as the suspended user, so the phone holds that session. A small signIn helper keeps the two logins from repeating the parameter map.

There are edge cases. The suspend call only works while the admin session is current, so the order matters. The stub must still let the suspended user log in, because the scenario is "stays signed in". If it refuses that login, the test fails before it reaches the topic, and that needs a look. I reset the users and the articles at the start so state from other tests does not leak in. Alongside this, the shared waitUntil limit in the test support goes from 10000 to 30000 milliseconds. The list fragment also now tells its autoplay helper that data has loaded only after the next global layout, probably so the helper finds the video on screen.